Commands sent through the client-side data provider can be silently lost. If a caller sets a string, int or list, or clears parameters while the service binding has started but has not yet finished, the command is never delivered. After disconnect(), the old messenger is still kept, so later commands may go to a stale connection instead of triggering a fresh bind. Every command issued before or during binding should reach the service once it connects, in the order issued. Failures should go to the error listener. After disconnecting, nothing should use the old connection.

Today sendCommandIfBoundOrAfterBound reads mMessenger into a local. If it is non-null, the command is sent at once. Otherwise the command is handed to the path that runs from onServiceConnected. The method's own comment admits the gap: while bound is true but mMessenger is still null, connect() returns early and the command is not sent. That window is the normal state between bindService and the connection callback, so any burst of setters issued right after connecting probably loses everything except what the single mOnServiceConnected slot happens to hold. disconnect() resets bound but, as its comment says, leaves mMessenger alone. A later send therefore sees a non-null messenger and writes to a connection that has been unbound.

There is a second, quieter problem. The anonymous Command implementations in setStringData, setIntData, setStringListData and clearParameters ignore the messenger parameter they receive and read the mMessenger field. The local-copy pattern in sendCommandIfBoundOrAfterBound is meant to avoid exactly that. A command should use the messenger it was given, so I will switch each of them to the parameter.

For the bound-but-not-connected case, I want a queue rather than more juggling of the one listener slot. Chaining listeners would reshape the connect() path and still depend on connect() not returning early. A list of pending commands is simpler: while bound with no messenger, append the command and return. The check and the append must be atomic with respect to onServiceConnected publishing the messenger and draining the list. Otherwise a command could be appended just after the drain and sit there forever. So I guard both with a lock on the pending list. Inside it, onServiceConnected sets mMessenger, copies the pending commands and clears the list. The actual sends then happen outside the lock.

In onServiceConnected I build the Messenger once and keep using that local. I take the current mOnServiceConnected and null the field so it fires only once and cannot be replayed on a later reconnect. Then I run that listener and send the queued commands in insertion order. A RemoteException from a queued command is printed and reported to onErrorListener, matching what the method's comment promises for deferred sends. It must not abort the remaining commands. The immediate path still lets RemoteException reach the caller. disconnect() will also null mMessenger, so that after unbinding the next send goes through the not-bound path and reconnects instead of using a dead messenger. The comments on disconnect and sendCommandIfBoundOrAfterBound need updating to describe the new behaviour.

One edge case is ordering between the listener's command and queued ones. The listener was registered by the first send, before anything was queued, so running it before the queue probably keeps the issue order. Another is a send that races with onServiceConnected. Under the lock, it either sees the new messenger and sends directly, or is queued before the drain. Either way it is delivered.

A test should bind, issue several setters before the connection callback, then simulate onServiceConnected. It should assert that every message arrives in order through the supplied messenger. It should check that a RemoteException thrown by one queued command calls onErrorListener and that later commands still go out. It should also check that after disconnect() a new command does not touch the previous messenger and instead starts a new bind.